LoginViewState imports `kotlinx.coroutines.flow.c_2` and types `retryFlow` as `c_2<ViewAction>?`. That is not a real kotlinx.coroutines type, so the login state cannot compile. The login screen needs its retry field typed as a standard coroutine flow of actions so it can hold the retry flows produced by the auth use cases.

LoginViewState overrides the ViewState fields isLoading, errorType, errorMessage, retryFlow and isExtraLoading. It imports `c_2` from kotlinx.coroutines.flow and declares `retryFlow` as `c_2<ViewAction>?`. The name is unclear and does not exist in that package, so this file does not build. The use cases around it, RegisterUseCase, ResendUseCase and OtpUseCase, all return `Flow<ViewAction>` and pass a recursive call of themselves into `toDomainError` as the retry. A retry flow built that way has to fit this field.

The fix I want is the plain one: import `kotlinx.coroutines.flow.Flow` and type the field `Flow<ViewAction>?` with the default still null. Adding a typealias for the odd name would only hide it. I should check that the `retryFlow` declared in ViewState is also `Flow<ViewAction>?`, because the override must match it exactly. I also need to check whatever assigns or collects `retryFlow` on the login screen. A compile check plus a test that a state can hold a use case's retry flow would pin this down.